In the settings screen, clicking Save in the footer sometimes does nothing. This happens when a tab's rows are scrolled below the view and sit under the footer. A hidden row that cannot be pressed should let the click reach whatever is drawn there, so the footer buttons always work.

Right now AdHudClipButton overrides m_5716_, the click callback, and returns early when the pointer is outside the clip rectangle. Right and bottom edges are exclusive there. That only suppresses the button's action. The button still reports itself as under the mouse through its normal click handling, so the screen treats the click as consumed and stops looking. A row scrolled down behind the footer therefore swallows clicks aimed at Save.

The fix is to move the bounds check up into m_6375_, the mouse-clicked entry point that returns a boolean. Outside the clip it returns false, so the parent probably goes on to the next widget. Inside it defers to super. I keep the same exclusive-edge comparison so it matches the scissor. A test should open the config screen, switch to the Status tab, toggle a row, click Save's centre where a hidden row overlaps, and check that the screen closes and the config file records the change. Scrolling bounds and dropped clicks outside the view deserve checks too.